The AI video status store has no usable public read/write surface. Callers cannot observe the stored statuses, read them once, insert a status, delete one by its id, or apply a status update. There is also no way to apply a batch of updates and insert new statuses so that observers see the whole batch together. The processing flow needs these operations to track video jobs. The store should behave like the postcard status store and the other Room-backed stores that are gaining the same coroutine-based access now.

Today ProcessingRepository only wires up its shared statements in its initializer: loader, processor and scheduler are built on the database as statements 6, 7 and 8. Nothing exposes the ai_video_status table to callers. There are query and task helpers in the package, such as VideoStatusQuery, VideoInsertTask and SeenUpdateTask, plus DatabaseCallable in the database package. Nothing here calls them, so the DAO is effectively write-only plumbing with no entry points.

I'll follow the pattern the sibling stores are taking. TopicOperationQueue is getting a flow of postcard statuses, a one-shot read, insert, update and a transaction runner. MivoViaMediaRepository and MessagingRepository are getting the same kind of methods. Here that means observeAll returns a Room flow over ai_video_status, built with CoroutinesRoom.createFlow on "SELECT * FROM ai_video_status" and tracking that one table so it re-emits on every change. get runs the same query once through CoroutinesRoom.execute with a cancellation signal. Reads pass false for the transaction flag and writes pass true. VideoStatusQuery takes a mode argument: 0 for the flow and 1 for the single read, matching how PostcardListCallable is used. insertFrom goes through DatabaseCallable with selector 5. deleteById uses SeenUpdateTask in mode 1. update uses VideoInsertTask in mode 0, passing timeToWaitMs, status, reason, message, styleId, styleTitle and the id last. The postcard side reuses VideoInsertTask with mode 1 for its own update.

Calling VideoStatusQuery, VideoInsertTask and SeenUpdateTask with `this` assumes they accept this repository. I still need to check their constructors, and check that DatabaseCallable handles selectors 5 and 6 as single-entity and list inserts for this owner.

For the batch, I could just loop update and then insert. Observers would then see intermediate states, and a failure halfway would leave the table partly updated. So updateAndInsert wraps everything in withTransaction on the ReviveDatabase_Impl. It reuses update for each item and then inserts the list via DatabaseCallable selector 6. Nested CoroutinesRoom.execute calls inside withTransaction join the outer transaction, so no special path is needed. I'll keep the owner cast to ReviveDatabase_Impl, which is consistent with the other stores.

Edge cases matter. Per the update doc, a null style id or title should keep the stored value, so the bound SQL presumably uses a coalesce. I should confirm statement 6 really does that. Empty lists passed to updateAndInsert should be harmless.

Tests should pin down several things:
- observeAll emits again after an insert, update or delete.
- get returns the inserted rows.
- deleteById removes only the matching id.
- update with a null styleTitle leaves the old title in place.
- updateAndInsert rolls back entirely if the insert fails, and a collector sees one emission for the batch rather than several.